The workspace type enum that `Workspace.getType()` returns is now reached as `Workspace.Type2` instead of `Workspace.Type`. Callers across the editor still compare against the old name, so they no longer compile. VoiceChangePresenter needs updating so the build succeeds, and it must keep rejecting the same picture workspaces for voice change.

`isSupportedWorkspace` in VoiceChangePresenter compares `workspace.getType()` against `Workspace.Type.LONG_PICTURE`, `SINGLE_PICTURE` and `ATLAS`. It returns true only when the type is none of these and `ProportionRepository.isAudioEditDisabled(workspace)` is false. The enum is now addressed as `Workspace.Type2`, so those references have to move. The same switch is under way in CropAssetRepo, RecordAudioPresenter (its `getWorkspaceType` now returns `Workspace.Type2`) and PublishUtils (`isPictureType` now takes `Workspace.Type2`).

I'm only renaming the enum qualifier. I'm not routing the check through a shared helper such as `PublishUtils.isPictureType`, even though it covers the same three values, because the task is a mechanical rename and this method should keep its own logic. The constant names and the audio-edit-disabled condition stay exactly as they are. Other uses of `Workspace.Type` in the project probably still need a look. A test should confirm that the three picture types and audio-disabled workspaces return false and that a video workspace returns true.